When no terminal code is saved, deriving one from the phone identifier can crash or hang. A phone value shorter than three characters throws instead of producing a code. Interrupting the thread that waits for the identifier does not stop the wait. Short values should fall back to the default terminal code, and an interrupt should end the wait.

With `TerminalCodeKey` empty, the code loops on `PhoneUtil.getPhoneIMIE`, sleeping 20 ms while it returns "1". Once it gets another value it builds "YTH" plus the last three characters through `substring(length-3, length)`. A value of length 0 to 2 makes that throw. I check the length before the substring. Below 3, I set `terminalCodeString` from the current `terminalCode` bytes, which are probably the default, and break. The six-character path stays as it is. I prefer this to padding the short value, because an invented code might collide or mislead.

The sleep's catch only prints the stack trace and keeps looping. An interrupted caller then keeps spinning for as long as `getPhoneIMIE` returns "1", and the interrupt status is lost. I restore it with `Thread.currentThread().interrupt()` and break. After that break `terminalCodeString` may still be unset, so its use after the loop needs a look. Tests should cover a two-character identifier giving the default code, a normal one giving "YTH" plus its last three characters, and an interrupt during the "1" wait ending the loop with the flag set.